The unsaved-changes prompt in SysUnitCheckpointDialog passes bare numbers (1, 3) for the option and message types and switches on bare 0/1/2 for the answer. Readers have to remember what each number means. The code should name its intent, with no change in behaviour, matching the other dialogs.

When the dialog is closed with edits pending, the prompt calls showConfirmDialog with 1 and 3. It then switches on 0 (save first, then close from the wire worker hook), 1 (interrupt wireWorker and dispose), and 2 or anything else (leave the dialog open). Those numbers match JOptionPane.YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, YES_OPTION, NO_OPTION and CANCEL_OPTION. Because they are literals, a reader cannot see which button maps to which branch. I swap in the named constants. These are compile-time constants, so they still work as case labels.

I keep the default branch next to CANCEL_OPTION. Closing the prompt (CLOSED_OPTION) then still falls through and leaves the edits intact. I don't add a separate case for it, since the behaviour stays the same. The same prompt appears in the other dialogs and frames and gets the same treatment. Any error message calls there that pass a bare 0 for the message type probably need a look too. No new test is needed beyond confirming that yes, no, cancel and closing the prompt still take the same paths.